Posting a moment with a picture the phone cannot decode, such as a HEIC file, goes wrong today: the image compression step fails and the post does not go out with its picture. Such a picture should still be posted, just uncompressed, as it was picked.

In compressImage, BitmapFactory.decodeFile returns null for a file the device can't read as a bitmap, and the code carries on to EXIF and rotation work with that null. This runs inside runOnIOThread, whose subscribe() has no error handler, so the failure probably either crashes through RxJava's global handler or leaves the callback unfired and the publish flow stuck. I'll return early on a null bitmap and call callback(null) on the UI thread. The publish side probably already treats a null result as "use the original path", but that still needs a look. I'll also give runOnIOThread an error consumer that prints the stack, so a failure in any background block no longer goes unhandled.

The test should pin down the behaviour the user sees. In the publish activity, turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), pick a 512-byte file named photo.heic, and send the post. Then check that the newest post's dynamicImgList holds exactly one image.